The Javadoc comments on the push-notification tests in XMMessageReceiverTest start with an "H2:" tag. That tag means nothing to a reader of the test class. The comments should open with plain sentences that say what each test checks, so the intent reads clearly on its own.

In XMMessageReceiverTest, two test methods carry Javadoc that starts with "H2:". One is registrationIsStoredAsTheUsersInstallation, which checks that the main screen registers for push and that the registration id is stored as the user's installation. The other is notificationClickOpensTheMessagesTab, which checks that a click on a notification opens the main screen on the messages tab. The prefix is probably a leftover label from some internal grouping or plan. It adds nothing for someone reading the tests. I could explain the label instead, but nothing in the class defines it, so dropping it is cleaner.

The change touches only the comments. I remove the prefix and capitalise the first word so each comment reads as a normal sentence. No test logic, setup in Rig, or cleanup changes, so behaviour stays the same and no new test is needed. Other test files may carry the same tag and probably need the same cleanup; that is still worth a look.